The guest-home test sets up the launch screen and taps the guest button by itself. New tests also need to start from a guest's Home. Each test should not carry its own copy of those steps, and the shared helpers should have a single way to reach that starting point.

Right now continuingAsGuestShowsTheStandInsProjectsOnHome builds MainActivity through Robolectric.buildActivity(...).setup(). It clicks R.id.GuestButton and then calls next(main, Home.class) to get the Home. The browsing tests I'm adding, such as the guest card test in BrowsingTest, need that same Home. So I'm moving those three steps into a static guestHome() helper in AppTestSupport, next to next, waitForRows and text. Putting it in the base class means every test that extends AppTestSupport can call it.

In this test, the body then starts with Home home = guestHome(). The Robolectric import is no longer used here, so I'm dropping it. The rest stays as it is: the most-needed recycler lookup, waitForRows(mostNeeded, 2) and the assertions after it. The test should keep checking exactly what it checked before. The only thing that moves is how it reaches Home.